The full-screen ad screen has two problems. When it opens without an ad, pressing back does nothing, so the user is stuck on an empty layout. On dark-themed ads, the cancel and open icons tint badly instead of showing solid white. Back should close the screen when no ad is bound, and the icons should appear cleanly white on the dark variant.

When `ad` is null, nothing is bound, no timer starts, and `skippable` is never set. Back handling probably waits on that flag, which normally flips when the countdown finishes, so without an ad the activity cannot be dismissed. The simplest fix is an else branch on the null check that sets `skippable = true` right away. That reuses the existing flag rather than adding a separate back path. I will update the comment to say back closes the screen. I still need to confirm that `onBackPressed` reads `skippable` and calls finish.

In the dark branch, `setColorFilter(-1, MULTIPLY)` multiplies by white, which leaves the drawable's own colour as it was, so dark icons stay dark on a dark background. `SRC_IN` keeps the icon's alpha shape and fills it with white, which matches the white text. The light branch should stay as it is. Tests should check that back finishes the activity when there is no ad, and that it is still blocked during the countdown when an ad is present.